Every Robolectric test class repeats the same five lines that point AppConfig at the test's application and its folders. Each also has its own polling loop for background work, with different time limits, and some of those loops never run the main looper. I want one shared set-up and one bounded wait, so the tests stay consistent and are easier to maintain.

In AnalyticsTest, setUp fetches AppConfig.getInstance(), gives it the application and its external cache and files directories, and calls load(). Several other test classes do exactly the same. After the tracker calls, the test loops until server.posts() is non-empty or 15 seconds pass, sleeping 20 ms each time. It never idles the main looper, so any work posted to the main thread would not run during the wait. ServerListActivityTest and MainActivity2Test each have their own waitFor with their own limits, and HostActivityTest and MediaViewsTest have their own loops too. I'll put the set-up and a single waitFor in a small shared test class. The wait idles the main looper, is bounded at ten seconds, and returns whether the condition holds instead of asserting, so each caller decides what to check.

For AnalyticsTest this shortens the limit from 15 to 10 seconds. I don't check the result here, because the assertEquals on Tracker.sent that follows already fails with a readable list if nothing arrived. Idling the main looper during the wait should only help delivery. ServerListActivityTest has to wrap its call in assertTrue so it keeps the check its old helper made. The tests should still pin down the exact two tracker entries.